In the wallet screen, the "load more" footer on the Deposits and Withdrawals tabs does not fetch the next page of that tab. It asks for a page based on how far the all-movements tab has been paged. A player with more deposits or withdrawals than fit on one page can get skipped or repeated rows, or never reach their older entries. Each tab should page through its own rows independently. This behaviour should be covered by a test that actually pages a deposits list.

In WalletLoadMoreClickListener, the deposit branch sets WalletFragment.depositPageCount to the number of deposits already loaded plus one. It then starts LoadWalletTask with WalletFragment.allPageCount as the first argument. The withdraw branch does the same thing with withdrawPageCount. So each tab's own counter is computed and then ignored, and the request uses whatever offset the all-movements tab has reached. The fix is to pass depositPageCount and withdrawPageCount in their own branches, alongside selectedTab as before. A shared counter would look simpler, but the tabs hold different lists, so the offsets have to stay separate.

The existing wallet test misses this. It places ten tickets and pages only the all tab. On the deposits tab it expects a single row, so no footer ever appears there. I'll set the backend's page_size to 2 and place one ticket. I'll add two deposits of 3300 and 6100 through a new deposit helper in AccountTest that posts to set_deposit. I'll also move the request plumbing into a shared call method so placeTicket and deposit both use it. The home balance should then read 58,400.00, which is consistent with the seeded 50,000 minus the 1,000 stake plus both deposits.

The test should open the deposits tab and tap the footer. It should then check that the footer disappears, that three rows are present, and that the third row holds the seeded 50000.00 TSh deposit. That proves the second page came from the deposits list. After that it should return to the all tab and page it to four rows, so the tabs are shown not to interfere. The withdrawals tab has no rows here and still expects a null adapter, so its fix is not exercised by this test.